In the meeting report screen, two failure cases do not reach the error path. The first is when the server returns the success type but no data: the callback crashes on a forced non-null instead of calling onError. The second is when a report file download fails partway through: the half-written file stays on disk and is handed back as if it were complete. Both cases should be reported as errors, so users see a clear failure rather than a crash or a broken file.

Right now the meeting details callback treats `type == Constants.SUCCESS_TYPE` as the only test for success and then calls `meetingResponse.data!!`. A success that comes without data throws inside the Retrofit callback and never reaches `onError`. The fix is to add `meetingResponse.data != null` to the success condition, so such a response falls through to `onError` with the server message or an empty string. I'm doing the same in the other presenters: the relevance, lead, add-meeting and lead-details screens. The `!!` stays, but the check now guards it. I'm not replacing it with `?.let` or a separate branch, because that would be a different shape from the other presenters.

The download task is the second part. `doInBackground` creates the `FileOutputStream` inside the try block, so if a read or write throws an `IOException`, the catch never closes the stream. It also returns `downloadedFile` even though the file is only partly written. I'm moving `output` out to a nullable variable declared before the try. In the IOException catch I close it, delete the file and set `downloadedFile` to null, so the caller sees null exactly as it does for a non-200 response. On the normal path I'm also closing `input` and calling `urlConnection.disconnect()`, which neither happened before. The MalformedURLException catch is unchanged; it throws before any file is created anyway. I'm updating the KDoc to say that writing failures also return null.

`output?.close()` in the catch could itself throw. A fuller cleanup using `finally` or `use` would be better, but for now I'm keeping the change narrow. Tests should check three things: a success response with null data calls `onError` and not `onMeetingDetailsReceived`; a stream that fails partway through returns null and leaves no file behind; and a full download still returns the file.